FlowAdapter's public methods and its holder-callback class have single-letter or otherwise unclear names. Callers such as the album folder screen are hard to read and easy to misuse because nothing says what each call does. The methods should have descriptive names: setting data, registering holder callbacks, reading items. Every screen using the adapter should keep behaving exactly as it does now.

In this fragment, submitFolders hands the non-empty folders to adapter.v0. onViewCreated registers a FlowAdapter.e callback through N and overrides d, which runs when a holder is created, to attach a click listener. On a tap, the listener reads X()[position] to uncheck the previously selected AlbumFolder. None of these names tells a reader that they mean set data, add a holder callback, on holder created and all items. I rename the adapter's members at their source to setData, addHolderCallback, HolderCallback, onHolderCreated and allItems, and update every caller in one pass. I rule out thin readable wrappers beside the old names, because then two spellings of each call would live side by side.

This is purely a rename. The filter on empty albumFiles, the position comparison and the uncheck through the stored index must stay exactly as they are. Other callers need the same treatment: clearHolderCallbacks, updateItem, isEmpty, clearAllData, the builder, and the onHolderBindData override. I still need to search the project for any remaining old-name uses. A test should confirm that selecting a new folder unchecks the old one and that empty folders stay hidden.